The appointments list test is unreliable. When loading fails, the error is thrown as an AssertionError inside the view callback, which probably runs on a background thread. The test then just waits out its 5-second timeout and reports only a vague "false". It also needs a router configured on the presenter. I want the test to surface the real load error clearly and to tolerate slower runs.

Right now the test's ListView relies on the base test view's showError, which throws an AssertionError. Since the presenter subscribes on a scheduler built from the io executor, that throw probably lands on a worker thread rather than the test thread. The latch is then never counted down, and the test fails at the assertTrue on the 5-second await with no hint of the cause. The presenter also gets no router, and it may need one during load.

I'll remove the throwing showError from the base view and override it in the anonymous ListView instead. The override records the Throwable in an AtomicReference and counts down the same latch, so either outcome wakes the test. After the await I assert that the failure is null before checking the request path and the list, so a load error shows up as a failed assertNull rather than a timeout. I'll also give the presenter a no-op AppointmentsRouter covering openAppointment and close. The await goes up to 30 seconds to cover slow machines. I won't try forcing everything onto trampoline, because the test probably depends on the real io executor.